The folder list's search filter relies on a helper whose name says nothing about what it checks. That makes the matching rule hard to read or trust. The filter should plainly show that it keeps folders whose name contains the typed text, ignoring letter case, like the other video lists.

Right now `FolderAdapterLib` lowercases the folder name and the query with the default locale. It then keeps the item when `y5.m_2.H(strLowerCase2, strLowerCase)` returns true. The name `H` is unclear, and the same call sits in `LocalVideoAdapterLib` and `WishVideoAdapterLib`. I plan to use the standard Kotlin `StringsKt.contains` with `ignoreCase` set to false, since both sides are already lowercased. That makes the substring check explicit, and I can drop the `y5.m_2` import. I still need to check that `H` really is a substring test and not a prefix test. `ContentAdapter`'s `J` turns out to be `startsWith`, so a wrong guess here would change results.

A test should check three things. A query taken from the middle of a folder name keeps that folder. Mixed-case input still matches. A name that does not contain the query is dropped. An empty query passed to `contains` matches everything, and I should confirm how the empty-query path behaves.